The popular-songs list asks for its next page one row too early: with the first page of songs loaded, binding the row at position 9 already requests more. The request should come only when the row at position 10 is bound. It must still fire once, with the current count of 10, and not again while loading or after everything is loaded.

Right now the popular adapter calls its adapter listener as soon as position 9 is bound, passing 10. Binding 8 stays quiet. The threshold therefore sits one row earlier than it should. My guess is that the adapter's row positions no longer line up with song indices, perhaps because an extra row now sits before or after the songs, but I still need to check that in the adapter itself. I would rather move the trigger position than change what the listener is handed. The requested offset of 10 is correct and callers depend on it.

The test should pin the boundary exactly. Binding 9 asks for nothing, binding 10 asks once for 10, and the value matches the number of songs already held. Two guards must stay in place. While setLoading(true) is active, binding 10 again must not repeat the request. After appendCollection and setLoaded(true), binding 11 must not ask again. The asked list should still hold only 10 at the end.